Several game test classes each carry their own copy of the same small helpers. These include pressing a key until a condition holds, reading a private static field of GameCanvas by reflection, waiting for the music player to be playing or stopped, and reading record 1 of a record store. The copies have drifted apart: some throw checked exceptions, some wrap them, and each reads one hard-coded store name. The helpers should live once in the shared test base, so every test class uses the same behaviour and new tests do not add yet another copy.

In SaveAndStoryJobsTest I keep three static helpers. pressUntil presses a key until a condition holds, giving up after ten seconds. field reads a declared static field of GameCanvas through reflection and wraps any failure in an AssertionError. record opens the "DataBase" record store, returns record 1 and closes the store in a finally block. ShopAndDeathJobsTest has its own field, which throws Exception. That forces each anonymous Condition that calls it to wrap the call in a try/catch that rethrows a RuntimeException. It also has a payData reader that does the same thing as record, but for "payData". HeroJobsTest repeats pressUntil. ShopAndDeathJobsTest's music condition and StartAndMenuJobsTest's awaitMusic both build the same check on GameCanvas.music and Player.STARTED.

No test is broken. The cost is duplication, and the copies are already drifting, as the two field signatures show. Every test class extends GameTestBase and already shares Condition and await through it, so that class is the natural home for these helpers.

For record, I don't want two near-identical readers in the base class. I'll give it a store-name parameter instead, so one method covers both "DataBase" and "payData". In this class I'll add a constant SAVE for "DataBase" and move the layout comment onto it. That comment says byte 1 is the region and the record ends with the chase and climb checkpoint counts, 46 saved positions (184 bytes) and maxLevel. The offsets the tests read are record.length - 1, - 186 and - 187, so the comment belongs next to the name the tests use. Every record() call becomes record(SAVE). The field version I keep is the one that throws AssertionError, not the one with a checked Exception. Conditions can then call it directly, and ShopAndDeathJobsTest's try/catch wrappers go away. For music I'll share a Condition factory, music(playing), rather than an await wrapper. StartAndMenuJobsTest then calls await with its own message, which makes its failure text read "music playing" or "music stopped".

Once the helpers move, imports have to follow. This file no longer needs java.lang.reflect.Field or RecordStore. ShopAndDeathJobsTest drops Player and RecordStore, and GameTestBase gains Field, Player and RecordStore. I still need to check ShopAndDeathJobsTest's remaining uses of java.lang.reflect.Field before I drop that import, and I need to change its payData callers to record("payData"). The moved pressUntil must keep its ten-second limit and the same AssertionError message, and HeroJobsTest passes a key name that now maps onto keyCode.

There is an edge case to watch. These helpers run inside the game's class loader, and the record-store reader has to close the store even when getRecord throws; the finally block keeps that. The two MIDlets share system properties, as the SAVED property relies on, and they probably share the underlying record store too, so reading a store by name behaves the same from the base class as before.

Since this is a refactor of test code, I don't need new tests. The check is that all four job suites compile and still pass unchanged: the save-region assertions (0, 3, 35, 37, 24), the chase and climb checkpoint bytes, maxLevel, the music toggles and the shop field reads should all behave exactly as before. A broken store name or a changed failure path would show up as one of those assertions failing.